The in-app web screen exposes the "Android" JavaScript bridge to whatever page it happens to show. If a user follows a link from one of our H5 pages to some other site, or a page script sends the view to an outside address, that page can still call into the app through window.Android. The bridge should exist only for our own pages: the host the screen was opened with, and the H5 and API hosts. It should come back when the user returns to one of those pages, by link or by pressing back. This matters because outside pages should not be able to drive app features.

Right now the web view client's two shouldOverrideUrlLoading overloads do nothing with the target: one returns false and the other defers to super, so every link loads in place. The screen also loads new addresses itself in a few places: the "js_site_act_new_url" event, the coupons and group URLs after "login_success", the same two URLs in onActivityResult, and back navigation in both onBackPressed and the "js_webview_back" event. None of these paths looks at where the view is going. Wherever the "Android" interface is first registered, it probably stays attached for the life of the view. I still need to look at that setup code to be sure it doesn't conflict with what I add.

The key constraint is how addJavascriptInterface and removeJavascriptInterface behave. A change only takes effect on the next page load, not the current one. So I can't react in onPageStarted or onPageFinished, because by then the page already has, or lacks, the object. The decision has to be made just before each navigation, based on the destination's host. That points to one helper, bridgeFor(target). It parses the host and compares it, ignoring case, against the host of this screen's url, CacheHelp.H5_BASE_URL and CacheHelp.HTTP_BASE_URL. On a match it adds a fresh AppInjected under "Android"; otherwise it removes "Android". It returns the target so loadUrl(bridgeFor(x)) reads naturally at each call site.

I considered putting an origin check inside AppInjected's methods instead. That would mean touching every exposed method, and the object would still be visible to outside pages. Toggling the registration keeps the decision in one place.

Back navigation needs its own handling, because goBack doesn't pass through shouldOverrideUrlLoading or any call of mine with the destination URL. I'll add a private goBack() that reads copyBackForwardList(), takes the entry at getCurrentIndex() - 1, runs bridgeFor on its URL, and then calls webView.goBack(). Both existing callers only go back after canGoBack() is true, so the previous index should exist. The reload() calls for withdraw and similar cases stay on the same page, so the current registration is already right for them and I leave them alone.

Edge cases matter here. A target with no host, such as about:blank, data: or javascript: addresses, gets a null host, and I treat that as "not ours" so the bridge is removed. Subdomains don't match unless they equal one of the three hosts exactly; that strictness is deliberate. Both shouldOverrideUrlLoading overloads need the call, since which one fires depends on the platform level. Forward navigation and history changes made by page script don't go through my code. I'll note that rather than claim them covered.

The test should open the screen on an H5 detail page and push it into history. It should then send a link to another site through the web view client and assert the load isn't intercepted and the bridge is gone. A link back to an H5_BASE_URL page should bring the bridge back. Posting an outside URL on "js_site_act_new_url" should drop it again. Finally, onBackPressed should return to the H5 entry with the bridge present, and the activity should not finish.